The daily nervous-system report still builds its HRV trend line chart on an older, separate chart data class and chart helper. The neighbouring reports (the monthly nervous-system report, the HRV report and the monthly overview) are moving to one shared chart data model and one shared line-chart helper. This report needs to move with them. Otherwise the project keeps two parallel chart stacks, and this screen cannot compile once the old ones go. The chart should look and behave exactly as it does now: the same points, limit colouring, selection readout and initial last-point display.

Today this report fills a `chart.ReportChartInfo` and hands it to `ChartHelper`. It sets line colours through `colors` and the fill through `backgroundRes`. Plotted floats go into `valuesList1`, their string forms into `labelsList1`, formatted dates into `dates`, and per-point colours into `pointColors`. Selection goes through `selectListener`. Below 10 values the chart is drawn with `showChart`. At 10 or more it goes to `showLongChart` along with `biggestLimitSize`. The other reports that change alongside this one now use a `ReportChartInfo` from the report entity package together with `MonthChartHelper`. So the work here is to move this file onto that shared model and keep its logic as it is.

The field mapping follows what the HRV report uses. `colors` becomes `lineColors`, `backgroundRes` becomes `fillDrawable`, and `valuesList1` becomes `valueList1`. The per-point string labels that lived in `labelsList1` go to `valueList`. `dates` becomes `dateList`, `pointColors` becomes `circleColors`, and `selectListener` becomes `onValueSelectedListener`. `valueList2` and `valueList3` keep their names. The old setup never reset `labelsList1` and relied on the class creating it. I now assign `valueList` explicitly, so I no longer depend on that. `labelsList2` and `labels` have no counterpart in the new model, so their resets become the `valueList` reset and a second `dateList` reset. I still need to confirm that the new class creates `circleColors` itself, because this code calls `add` on it without assigning it first.

For drawing, I call `MonthChartHelper.showLineChart` in both branches. The long branch passes `biggestLimitSize` as a third argument, so the helper probably needs an overload that takes the limit count. I still need to check that such an overload exists and that it actually handles long series. I keep the branch on `valueList1.size < 10` instead of collapsing it. That keeps the threshold visible, and the limit count only reaches the helper when the series is long.

The rename must not disturb index alignment. `dateList`, `valueList1`, `valueList`, `valueList2`, `valueList3`, the states and the colours are all read at the same index in `setPointData`. `valueList2`, `valueList3` and `states` are still filled newest-first and then reversed, so the comment about oldest-first order should name the new fields. The pNN50 branch (chartType 3) still multiplies by 100, so the readout appends "%" to a percentage. When there are no limits, the number of colours still equals `valueList1.size`. The initial display still calls `setPointData` at `dateList.size - 1`. I also notice that I reset `dateList` twice in a row. It is harmless, but it is a leftover I can tidy.

Beyond this file, the old `chart.ReportChartInfo` and `ChartHelper` are probably used elsewhere. Any remaining callers need the same migration before those types can be dropped. Related renames in the presenters, such as `getCompareIcon` and `showCompareBar` and the `CompareBarData` fields, belong to the monthly report and need no work here.

A test should render the chart with fewer than 10 points and with 10 or more, covering both helper calls. It should check that the chart opens with the last date and value in the readout. It should check that selecting entry x shows the value and date at that index. It should check that chartType 3 shows a scaled percentage. It should also check that the point colours line up with `valueList1` when there are no limits and when there are.